The helper classes around CameraActivity hold their back-reference in a single-letter field called `a`. PictureSaver is one of them, and it reads `a.handler`, `a.paused`, `a.camera`, `a.burstModeView` throughout. The name hides what the object is and makes these callbacks harder to read and review. Rename the reference in PictureSaver and its siblings to `activity` so the code reads plainly. Behaviour must not change.

PictureSaver keeps a final CameraActivity field named `a`, set from a constructor parameter of the same name. It uses the field in two places. In getTargetDirectories it checks `a.autoFiltering` (only when not the free version) and passes `a` to ProjectFilterStore.getInstance. In the runnable posted to `a.handler` it returns early if the activity is paused or has no camera. Otherwise it restarts the preview, refreshes the last-photo thumbnail and, if a burst is active, notifies the burst mode view. The one-letter name is the only problem. The logic, including the guard that waits for the main loop because takePicture may call back early, stays as it is.

I rename the field and the constructor parameter to `activity` and update each use. I'm not introducing an interface or narrowing what the helper can reach on the activity. That would be a real design change, and this should stay a pure rename. OpenCameraThread, CameraHandler, AutoFocusCallback, ZoomRepeatTask, SensorCallback, the state listeners and CameraSettingsListener get the same rename so the package is consistent. OpenCameraThread also gets its local `c` and `p` spelled out. MapController and PictureCallback ignore the argument but get the parameter renamed anyway. A comment in CameraSettingsListener that mentions `a.cameraParameters` needs updating too. No new tests are needed: the build and the existing camera flow should behave exactly as before.